SettingMainViewModel now builds in the main app, but its Koin registration still sits in the parked UiModule alongside many definitions whose classes don't compile yet. As a result, the main app can't inject the main settings view model. It should be registered in the main build as a view-model factory with the same settings as before: no qualifier, no override, and flagged as a view model. It must not be registered twice. Every other definition stays parked until its own classes build.

Today the parked UiModule exposes module as a lambda over a Koin Module. Its first block registers SettingMainViewModel through koinModule.factory with a null qualifier, override false and MainSettingFactory, then calls setIsViewModel on the returned definition. The parked AppModules wraps that lambda in featureModule and lists it. Because of this, the only registration for the settings view model lives in code the main app doesn't load.

I can't copy the whole parked UiModule into main, because most of its classes still don't build. Registering the view model ad hoc inside AppModule.appModule would also be wrong, since it breaks the convention that each block moves into UiModule. So I'll start a main UiModule in the same package that holds just this one block, copied unchanged. That includes the comment about qualifier, override and call order, since the later blocks will follow that pattern. MainSettingFactory's file moves with it through git mv. In the parked file, I'll drop the block and the SettingMainViewModel import. I'll also add a header pointing at src/main/java/com/skt/aladdin/UiModule.kt, so it's clear this file drains block by block and is deleted when it's empty.

The wiring has to move too. featureModule, built with module(moduleDeclaration = UiModule.module), goes into the main AppModules list after lightModule and before uiModule. In the parked list I'll leave it commented out as "(in AppModules)", matching the other moved entries, so nothing ends up declared in two places. I still need to check that the two same-named UiModule objects are never compiled together. A test should resolve SettingMainViewModel from the assembled modules and check that its definition is flagged as a view model. A second check should load the module list and confirm there is no duplicate-definition failure.